The playback controller still talks to the device, camera and playback-report objects through single-letter members such as f(), F(), c(), b(), M(), N(), D(), a(...) and report fields e, f, m, n, o, p. Nobody reading the start, stop or failure paths can tell which value is the serial, the channel or the network type, or which call records a start time versus a stop time. The controller should use the descriptive names the collaborating classes are meant to expose. Playback and reporting behaviour must stay exactly as it is.

The controller fills a PlayBackReportInfo and drives the primary device and camera objects. When a camera is set, it copies the device's network type, the camera's serial and the channel into the report. It logs in over the LAN with the camera's channel and logs out again in stopPlayback. It builds init params from the device and camera, and picks a playback protocol code from the device model: 9 for cloud, 7 for DVR or OTHER, 8 for NVR, 0 otherwise. On finish or failure it stamps a stop time. On stop it also sets the playback mode, attaches the root statistics JSON and the sub-statistics, and hands the built reports to OblatixLog.group. All of this goes through members whose names say nothing. That is why this.reportInfo.a() and this.reportInfo.a(System.currentTimeMillis()) look almost the same in the code even though one marks the end of playback and the other the start.

So the work is a rename at each call site, mapped by what each call does. Device f() becomes getNetType(), F() getDeviceSerial(), M(int) loginLan, N(int) logoutLan, D() getDeviceModel(), and the three-argument a(camera, type, timeout) getInitParam. Camera b() becomes getDeviceSerial() and c() getChannelNo(). On the report, a() becomes recordStopTime(), a(long) recordStartTime, a(list) addPlayBackInfos, and b() buildReports(). Its fields e, f, m, n, o and p become serialNumber, channelNum, deviceNetType, playbackProtocol, playbackMode and commonInfo. I also need to confirm that these names already exist on the target classes with the same signatures. If they don't, this file won't compile unless those classes change too.

I am keeping the scope narrow on purpose. Other unclear members are still used here: cameraInfo.s(), deviceInfo.az, playFile.c and playFile.d, and EZDateFormat.a. I'm not confident of their meaning from this file alone, and renaming them would spread into classes I'm not otherwise changing. They stay as they are for now. I'm also not touching control flow. The null fallbacks in getDeviceSerial and getChannelNo stay the same, and so does the vtmRetryCount < 3 retry limit. The deviceInfo dereference in stopPlayback still has no null check. Fixing that is a separate behavioural change and doesn't belong in a rename.

The easy mistake here is the overloads. The report has a(), a(long) and a(ArrayList), and the device has a(camera, int, int). For each call I have to look at the argument shape to pick the right new name. Otherwise a stop stamp could end up recorded as a start, or the other way round. updateReportTime and startPlay both pass System.currentTimeMillis(), so both map to recordStartTime. The failure path, the finish path and stopPlayback all use the no-argument form, so they map to recordStopTime. The manual-param branch also writes serialNumber and channelNum from param.szDevSerial and param.iChannelNumber, and that assignment has to stay where it is.

getPlayDescription builds a user-visible string out of the camera serial, the channel, the client and device network types, and the play-type description. After the rename it has to produce identical text, including the existing Chinese labels.

A test should pin the behaviour down, not the names. Setting a camera should fill the report's serial, channel and device net type with the same values as before. Each device model should give the expected protocol code, with cloud playback giving 9. A failed or finished playback should record a stop time after the start time from startPlay. Stopping a non-NetSDK session should attach the root statistics JSON and the sub-statistics before the reports are built. A LAN session should log out with the same channel it logged in with.